MainActivity exposes the layout-mode LiveData twice: once as the public `layoutMode` property and again through a `refreshLiveData()` getter. It also carries an unused `DEFAULT_FLAGS` constant. The activity's surface should be trimmed so each thing has a single, clearly named access point and no dead members remain.

Today `refreshLiveData()` only returns `layoutMode`. That property is already a public `MutableLiveData<Int>`, and its doc comment says the open lists follow it. The getter adds nothing, and its name hides that it is the layout mode that callers observe. FragmentVideoFolders observes through the getter, so I point it at `layoutMode` directly. It keeps the same `FolderActionHandler(this, 0)` observer and `viewLifecycleOwner`, so behaviour is unchanged. Other fragments probably call `refreshLiveData()` too. I need to search the whole project and switch every caller before I delete the method, or the build breaks.

The companion object holds only `DEFAULT_FLAGS = 0`. I expect it is unreferenced, but I'll grep for `MainActivity.DEFAULT_FLAGS` and `DEFAULT_FLAGS` before removing the whole companion. No runtime behaviour changes, so a clean compile is the main check. A test worth having is that changing the layout mode still updates the folder list's layout through `layoutMode`.